The outdoor-trigger temperature screen binds its included device-info header as if it were a plain data model (DeviceDataModel). In reality it is an included layout with its own binding, so the types in the generated binding do not match what the layout inflates. The mapper also tries to instantiate the abstract FragmentOutdoorTriggerBinding directly for the fragment_outdoor_trigger tag. The screen should inflate and bind correctly: the header is treated as an included binding, and the concrete implementation is the one that gets created.

Right now TempSettingBinding treats binding slot 2 as a DeviceDataModel. It casts bindings[2] to that type in its private constructor and passes it to the FragmentOutdoorTriggerBinding super constructor. onFieldChange also casts the observed object to DeviceDataModel for local field 0. Yet the constructor already calls setContainedBinding(this.deviceData), which is meant for a child binding and not a model, and the comment says this registers "the header." So the slot holds an included header layout, and the declared type is wrong. The base class has the same mistake in its deviceData field and constructor parameter. It also types appBar as AppBarBinding, while the subclass passes AppBarLinkBinding.bind(...).

The fix is to make the types agree with what the layout actually contains. I retype deviceData as HeaderDeviceInfoLinkBinding in the base class field and constructor, and appBar as AppBarLinkBinding. Then in TempSettingBinding I change the constructor cast, the onFieldChange cast, and the onChangeDeviceData parameter to match. The body of onChangeDeviceData stays as it is: only fieldId 0 marks the header dirty, and any other field returns false.

The mapper also needs a change. It currently calls new on the abstract FragmentOutdoorTriggerBinding for case 178, which cannot compile. It should construct TempSettingBinding and import it. I could have made the base class concrete instead, but the subclass already owns the view lookup and the local-field handling, so it is the right thing to construct.

For edge cases, slot 1 can be null, and appBar then stays null. A test should inflate fragment_outdoor_trigger_0 through the mapper. It should check that the result is a TempSettingBinding, that deviceData is a HeaderDeviceInfoLinkBinding, and that an invalid tag still throws IllegalArgumentException.